The split screen's code carries leftover clutter that makes it harder to read and maintain. There is a debug log with a meaningless tag and message. A time-label helper builds its result through a needless nullable variable. The start and end positions are turned into strings and parsed back just to get minutes and seconds. There is also a block of unused local calculations at the end of a setup routine. The screen should behave exactly as it does now, with these spots rewritten plainly and the log made identifiable.

In SplitVideos, startMin, startSec, endMin and endSec come from mStartPosition and mEndPosition. The code does this by concatenating each position into a string, calling toInt(), and then dividing or taking the modulo by 60. The positions are already Ints, so the round trip adds nothing. Later, after initMaxWidth, a second block pads values under 10 with a leading "0", reparses them into startMinutes, startSeconds, endMinutes and endSeconds, and never uses them. createTimeLabel declares a nullable String, assigns it once, and returns it. The debug log uses "asdadsads" as both tag and message, which is useless when filtering logcat.

I'll do the arithmetic directly on the Ints. The leading "0" padding doesn't change the parsed value, so dropping it alters nothing. The unused block can go entirely because it only writes locals that are never read. It does not touch the class fields, so the values the rest of the screen reads stay the same. createTimeLabel will return the String.format result directly, with the same "%02d:%02d:%02d" pattern. The log tag becomes "SplitVideos" and the message names fileName.

TrimVideos has the same string-parse pattern and the same createTimeLabel shape, so I'll clean it up to match. There the padded block does assign the fields, so it must become direct arithmetic rather than be deleted. VideoPreview gets clearer names, position and filesArray. A test should pin down that createTimeLabel output is unchanged for zero and for values crossing an hour. It should also check that minutes and seconds derived from positions such as 0, 9 and 125 match the old results.